The Guang splash ad adapter no longer fits the shared ad-loader contract that the other adapters now use. It still overrides the old request, show and source-type hooks, reads the old slot, position and tag fields, uses the old container holder, and reports errors, impressions and time-over through listener callbacks the common listener no longer offers. Bring the adapter in line with that contract so it compiles and behaves like the other adapters. A splash that loads, shows, fails, is clicked, skipped or runs out should reach the same listener events other ad types report.

Right now the splash adapter builds its request from a `slotId` field with ad type 6 inside `requestAd()`, reports its type from `getAdSourceType()`, and shows the splash from `showSplash(Activity)`. It guards on `AdContainerHolder` and its container view, and in those failure branches it calls `adListener.onAdError()` before `notifyShowFailed`. Once the SDK view is up, it maps `onObShow` to `onAdShow()`, `onObSkip` to `onAdClosed()`, and `onObTimeOver` to `onAdTimeOver()`. Every log line goes through `logTag`, and the load and load-failure lines include `positionName`.

The base class and the listener have moved on. The sibling adapters are being reworked to override `loadAd()` and `getSourceType()`. They get the ad unit id from `getSourceId()` instead of a cached slot field, log with `loaderTag`, and name the position `positionId`. The listener now reports `onAdImpression()` where the old code had show callbacks, and `onAdFailed(String)` takes a message. The Baidu express, reward-video and banner adapters all show this pattern. This adapter still overrides the old hooks, so it will probably no longer override anything on the new base, and it fails to compile against the renamed fields and callbacks.

I will rename the overrides and fields in place rather than add forwarding shims to the base class. Shims would keep two vocabularies alive while every other adapter drops the old one. The splash display hook becomes `doShow(Activity)`, and I still need to confirm that the base class declares exactly that signature, so the splash path actually gets called. The constructor parameter becomes `loaderTag` to match what it passes to `super`. The container guard switches to the `adContainer` field already passed to the constructor. Both early-return branches keep calling `notifyShowFailed` and returning. They now call `onAdFailed` with a message instead of the no-argument error callback.

The SDK's time-over event needs a judgement call. With no time-over callback on the shared listener, the closest meaning is that the splash is done, so `onObTimeOver` will call `onAdClosed()`, the same as a skip. Callers can then no longer tell a skip from a natural finish through the listener. I should check whether any splash caller relied on that difference, for example to log or to delay navigation. `onObShow` maps to `onAdImpression()`, since that is the event counted as a show elsewhere. Clicks stay on `onAdClicked()`. The load path keeps `bindAdObject` and `onAdLoaded()`. The failure path keeps `hideSplash()` followed by `notifyLoadFailed(msg)`.

Other code needs a look as well. Whatever constructs this adapter by position type should still resolve it under the new base type. Any caller that invoked `showSplash` or `requestAd` directly has to move to the new entry points. I also need to confirm that `getSourceId()` returns the same slot id the old field held, because that value goes straight into `adslotID`.

A test should cover several things. First, the request carries `getSourceId()` as the slot with ad type 6. Second, a null container, and separately a container with a null view, each produce one `onAdFailed` and one `notifyShowFailed` and never reach `showSplashView`. Third, the SDK show event triggers `onAdImpression`, and both skip and time-over trigger `onAdClosed`. Finally, a load failure hides the splash and notifies the failure exactly once.